Several Robot fields have names that hide what they hold. `flagged` marks computer-controlled robots, `phase` is the score, and `cooldowns` holds per-weapon ammo counts. Readers of the game and the tests have to work out what each one means. The fields should carry names that say what they are.

Robot keeps a boolean `flagged`. MenuTest expects it to be false for robot 0 and true for robots 1 to 3 after a new game starts. In another mode it expects it to be false for the first three robots. That pattern marks robots the computer plays, so I am naming it `computerControlled`. Other fields have the same kind of problem. `phase` is raised when damage is dealt and zeroed on reset, so it is a score. `cooldowns` holds per-weapon counts like 5, 1 and 2, with -1 for weapons that never run out, so it is ammo. `imgMark` and `gfx` draw the health bar, and `bestScore` is probably an error that the AI minimises.

This is a pure rename with no change in behaviour. Every place that reads or writes these fields has to follow, including GameCanvas and the menu setup, which probably need a look. The tests in MenuTest, RulesTest and PlayTest keep the same assertions and only use the new names. They should still pass unchanged, which shows the meaning has been kept.